Three rendering faults on the score view need fixing. On 10-inch tablets, a time-signature numerator that does not get the existing y adjustment sits about 5 px too high. Notes near the bottom of the staff get the wrong vertical nudge because the parity test on the note index plus the staff offset is computed wrongly. Most visibly, after any landscape draw on a high-resolution screen, the duration stem offset stays at 40 for every later draw, including portrait ones. Each draw should use the offset that fits its own orientation and screen, and all three layouts should look right.

In drawMusicalDurations, both the stem-up and stem-down paths set musicalStem to 40 only when highScreenRes is true and the orientation is landscape. Nothing ever sets it back, so the field keeps 40 after one such call. A later portrait or low-resolution call then places its brackets and offsets using 40. The class comment already warns that this state leaks between calls. The fix I want is to assign the field on every call: 40 under that condition, 30 otherwise. I pick 30 because it is probably the field's starting value, but I still need to check the field initialiser to confirm that, since a mismatch would move every non-landscape draw. I'm keeping the field instead of switching to a local variable, because other code may read musicalStem, and that still needs a look. I'll update the doc comment so it states the 40/30 rule.

In the lowest-note adjustment, the expression "i + stVal % 2.0f != mod" takes stVal modulo 2 first and then adds i. The result is almost never equal to mod in the intended sense, so the 5 px nudge on phones and the 11 px nudge on larger screens are chosen wrongly. Adding parentheses so the sum is taken modulo 2 matches what the surrounding comment describes. The "i + 1 >= lowestNoteOnScore" guard stays as it is.

For the numerator, the existing branch lowers numerYpos by MEASURE_Y_OFFSET / 2 when not in tablet mode, and then by WINDOW_HGVA_ELEMENT_DIFF / 2. When that branch's condition is false, nothing happens. I'll add an else branch that moves the numerator down 5 px when tab10 is set, leaving other devices untouched. Tests should check that musicalStem is 30 after a portrait call that follows a high-res landscape call, that both stem directions behave the same way, that the parity choice comes out right for odd and even values of i + stVal, and that tab10 numerators shift by exactly 5.